The inflate helpers in the data binding classes read their default component through `bp0`/`gp0.a`. These names are unclear, and they differ from the names used in other binding classes. The helpers should get the default component the standard data-binding way, with the standard type. That keeps the bindings readable and consistent with one another.

In ItemOptionBinding, both static inflate overloads begin by reading `gp0.a` into a local of type `bp0` called defaultComponent. Neither overload uses that local. The single-argument one forwards to inflate(inflater, null). The three-argument one forwards parent and attach unchanged to the four-argument overload with a null component. The problem is that `bp0` and `gp0` are unclear names that say nothing about what they hold. I want the same meaning expressed through the library: a DataBindingComponent from DataBindingUtil.getDefaultComponent(). That means adding the two androidx.databinding imports.

I'm keeping the local read instead of deleting it, so each method's shape stays the same and only the type and source change. I'm still passing null onward, so inflation behavior shouldn't change. The other binding classes need the same edit. Some of them use other odd lookups such as BindingSupport.lookup, and those should converge on the same call. Once nothing refers to `bp0`/`gp0` any more, I still need to check whether anything else depends on them. A test should confirm that both overloads still inflate R's layout with null components and respect attach.